Tests that open the settings menu affect later tests in the same run. Local broadcast receivers registered by screens from earlier tests stay registered, so a later test's broadcasts can reach old activities. Each test should start from a clean broadcast state so results don't depend on test order.

LocalBroadcastManager keeps a process-wide singleton in its static mInstance field, and Robolectric does not reset it between tests. SettingsMenuActivity only unregisters commandReceiver when isOrderedBroadcast() is true, which is probably never the case there, so the receiver is never removed. Activities built in one test stay registered and react to the next test's commands. I'll make the unregister unconditional in the activity, since that is the real leak. I'll also clear the singleton in the shared AppTest setup with ReflectionHelpers.setStaticField. That covers any other screen that misses an unregister, or any test that never drives an activity through onStop.

Resetting a private static field depends on the name mInstance inside androidx, so a library upgrade could break it. I'll leave a comment explaining why the reset exists. The new SettingsMenuTest and LoginTest each build several menus in sequence, so they are the natural check. A broadcast sent in one test must reach only that test's activity.